In the detail list, a recycled row whose item has no loadable image keeps showing the previous item's picture, and a late download can still land on it. The image streams opened for downloads are also never closed. Rows should show no image, and connections should be released.

Right now getView builds the image URL and starts an ImageGetTask with imageView, waitBar and item. If anything in that path throws, the catch block only hides the wait bar and shows the image view. A convertView from a row that already had an image keeps both its bitmap and its tag. The tag is probably what the task compares before applying its result, so the old row's pending download can still paint over this item. In the catch block I clear the tag and set a null bitmap. That drops the stale picture, and a task that checks the tag will discard its result. I prefer this to cancelling the task because the view does not hold a handle to it. I still need to check that onPostExecute really compares the tag.

In doInBackground, the stream from openStream is decoded but never closed. I close it right after decodeStream, both here and in TwitterAdaperCustom, which has the same pattern. A test should recycle an image row into an item whose URL fails. It should assert that the view has no bitmap and no tag, and that a late-finishing task leaves the view untouched.